Record detail screens can show an address, but there is no way to get from it to a map. Users want to tap a place, see its full address in a small dialog, and open that spot in whatever map app the phone has. If no map app is installed, they should get a short message instead of a crash.

DialogUtils already holds small AlertDialog helpers, such as the long-press copy that uses ClipboardManager and the date picker listener. It has nothing for locations, and it never launches outside apps. Location fields, probably among the new detail field classes like PersonField and AttachmentField, need one call that takes a Context, the address and the coordinates. So I am adding a helper next to the others. It shows the address as the dialog message, with a "取消" button and a "查看地图" button. A geo: URI with an ACTION_VIEW intent lets any installed map app handle the request, so I don't tie the app to one vendor's SDK.

The URI puts the coordinates in both the geo part and the q= part, and adds the address as the label. That label goes through Uri.encode, because addresses contain Chinese text and spaces. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so I catch it and show a ToastUtils message. A test should check the exact URI built from sample coordinates and an address that contains parentheses, and it should check that a missing map app leads to the toast and not a crash.